The preferences tests are harder to read and maintain than they need to be, and one of them leaves state behind. Every call to the helper that builds the FbService alarm intent passes the same cancel-current flag, so that parameter is just noise. Separately, the test that starts the service and waits for it to stop itself never destroys the service afterwards, which can let it linger into later assertions or tests. I want the helper simplified and the started service cleaned up properly so the suite stays tidy and isolated.

The alarm helper in this test class takes an int of PendingIntent flags and forwards it to PendingIntent.getBroadcast with FbService.broadcastRequestCode and an Intent for FbReceiver.START_SERVICE_ACTION. Both callers in the hunks I'm editing pass PendingIntent.FLAG_CANCEL_CURRENT, and I should grep the rest of the class to confirm no other caller passes something different. If that holds, the parameter is pure noise, so I can drop it, hard-code FLAG_CANCEL_CURRENT inside the helper, and update those callers to alarm(). Behaviour is unchanged, since the same flag reaches getBroadcast either way.

The other issue is in the test that starts the service. It busy-waits, sleeping 20 ms at a time, until shadowOf(service.get()).isStoppedBySelf() is true or 60 seconds pass, then reads the next scheduled alarm. The service controller is never destroyed, so onDestroy never runs. Anything it releases or unregisters there stays live past the test, and that can probably leak into later tests. Calling service.destroy() once the loop ends fixes that.

I'll put the destroy call right after the loop and before reading getNextScheduledAlarm. One thing to check is that destroying the service doesn't cancel or reschedule the alarm. If it did, the following assertion that the next trigger falls between 1800000 and 1860000 ms after the start would catch it. No new test is needed. The existing assertions should keep passing unchanged, which shows both edits preserve behaviour.